The order detail screens (retail, sale, purchase, exchange and others) start picker and payment screens with bare numbers such as 100, 103, 104, 105, 108, 110 and 113, then test the same bare numbers again in onActivityResult. Nothing ties a launch to the check that handles its result, so a mistyped number silently drops a customer, warehouse or payment result. The same numbers mean the same picker across screens, but only comments say so. The wanted outcome is one named, shared set of request codes used everywhere, with every screen behaving exactly as it does today.

Right now RetailDetailActivity launches each helper screen with a literal request code and matches it again in onActivityResult. The scanner is 100, the warehouse list 103, the stock list 104, the customer list 105, drafts 108, the user (drawer) list 110 and the order pay screen 113. Each branch acts only on RESULT_OK. The 113 branch calls clearDetail, the 105 and 103 branches write ids and names into the retail object, and 108 restores a draft. The pairing between startActivityForResult and the if checks depends entirely on the two numbers matching.

The sibling screens reuse the same numbers for the same meaning. SaleDetailActivity, PurchaseDetailActivity and ExchangeDetailActivity all use 100 for scanning, 103 for warehouse, 104 for stock and 110 for the drawer, while 105 for customer appears in sale and exchange and 113 for pay in purchase. Purchase adds 101 for supplier and 102 for a product from the list. Exchange's comment mentions 112 for member. Since the convention already spans the app, I want a single home for it, not a private constant block in each activity. The base package next to BaseActivity is the natural place, so I'll put REQUEST_SCAN, REQUEST_WAREHOUSE, REQUEST_STOCK, REQUEST_CUSTOMER, REQUEST_DRAFT, REQUEST_USER, REQUEST_ORDERPAY, REQUEST_SUPPLIER, REQUEST_PRODUCT and a member code into AppConstants under com.solnevo.dxm.base. Moving to the Activity Result API would remove request codes entirely, but that is a much larger change to every launch site. It is not what's being asked for.

The key constraint is that the numeric values must not change. Request codes are scoped to the launching activity, so renumbering would probably still work if both sides moved together. Still, anything I haven't converted yet would break: a fragment, an adapter, or another activity that launches with the literal and expects the matching branch. Keeping each constant equal to its old literal means a half-converted call site still lines up. It also keeps the existing comments that cite 113 or "100 scanner" accurate. Within one activity the codes must stay distinct, or one branch would swallow another's result, and the current values already are.

In this file that means adding the import and replacing every launch and every check. That covers the pay launch, the draft, drawer, stock, scan and customer clicks, both warehouse paths (the one behind the confirm dialog and the direct one), and all seven checks in onActivityResult. The bodies of the branches stay as they are, including the fallback to 0 for missing ids. Outside this file, the same substitution is needed in the sale, purchase and exchange activities. Any other screen that uses these numbers still needs a look with a project-wide search for startActivityForResult and requestCode comparisons. Permission request codes are a separate space, and I'll leave them alone unless they collide.

One edge worth checking is whether any branch is reached by a code that no launch in the same activity uses, or the reverse. Converting both sides to names makes such mismatches visible, and I should note any I find rather than quietly change them. Another is ExchangeDetailActivity comparing resultCode against -1. That is RESULT_OK, and it is outside the request-code scope, so I'll leave it.

For tests, a plain unit test should assert each constant's value against the old literal and assert that they are pairwise distinct. A Robolectric test on RetailDetailActivity should then deliver results. A RESULT_OK with REQUEST_ORDERPAY should clear the form. Customer and warehouse results should update the retail object and labels. A non-OK result should leave everything untouched.